On the register-interest first step, text the user has typed in first name, surname or email disappears when the app is paused and brought back. Before any valid submit the fields are simply cleared. The name fields also do not capitalise words, and the email field does not bring up an email-style keyboard. The forgot-password email field has the same keyboard problem. Stray spaces around an entered email also travel into the stored registration data and the password-reset request. Typed text should survive a pause, the keyboards should match each field, and emails should be trimmed before use.

The fragment sets up its inputs in d(), but it calls restoreFields() from a separate override, s(). The name s is unclear, but it is probably a resume hook. restoreFields() writes the presenter's getFirstName and the matching getters into the three EditTexts. Before any valid submit the presenter returns "", so every time s() runs, whatever the user typed is wiped. After a submit, the stored values overwrite any later edits. Refilling belongs where the view is built, so I will drop the s() override and call restoreFields() right after initViews() in d(). I will also update the method's doc comment to say when it runs. Restored text now arrives once at creation, and a pause no longer touches live input. Each setText still fires the text watcher, so that behaviour stays as it is.

The keyboard problem is in the setInputType calls. They pass only TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME, or TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no class bits. Flags and variations only mean something alongside TYPE_CLASS_TEXT, so the keyboard probably treats these fields as having no real text class. I will OR in TYPE_CLASS_TEXT for first name, surname and email. The forgot-password fragment uses the same bare EditorInfo email variation, so it needs the same fix. I am keeping the existing IME actions, Next on the names and Done on email, unchanged.

For whitespace, RegisterInterestOnePresenter already validates trimmed values but stores the raw email in registrationData. I will trim the email once when it is read from the view, and correct the comment so it says names stay untrimmed and the email is trimmed. The restored email will then come back trimmed, which is fine. ForgotPasswordPresenter should send email.trim() to MerchantApi.sendUserRequest. getEmail can return null when the layout has no EditText, so I need to check that this path only runs with a non-null email.

Tests should check that a pause and resume keeps typed text in all three fields, and that fields are empty on first creation before any submit. They should check that each field's input type includes the text class plus its variation. They should also check that an email with surrounding spaces is stored and sent trimmed, while names keep their original spacing in the stored data.